The income input handler checks its argument for null with an opaque helper whose name, `H1.Intrinsics.e`, says nothing about what it does. The same work is needed in other files. I want this file to use the standard Kotlin runtime null-check call instead, so the check's purpose is clear and consistent across the budget and home screens.

Right now `IncomeInputHandler.g` casts its argument to a String and passes it to `Intrinsics.e(it, "it")`, imported from `H1.Intrinsics`. After that it stores the text in the field and puts the result of `GoldInputUtils.parseAmount` into the JSON. The helper's one-letter name hides that it is a parameter null check. Other files are to move to `kotlin.jvm.internal.Intrinsics` as well: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Here I only need to replace the import and rename the single call. Behaviour should stay the same, with the check still raising on a null `it` before anything else runs.

I could keep a local alias for the wrapper instead, but using the standard class directly removes the indirection and matches the sibling files. Once every call site has moved, the `H1.Intrinsics` wrapper probably becomes unused, and that still needs checking. A test should confirm that typed text still reaches the field unchanged and the parsed amount still reaches the JSON.